The city and date pickers still run on the project's own WheelChooserView and WheelChooserScrollListener. They should use the shared wheel widget and change-listener from the xixinbase library, so both pickers rely on one maintained wheel component rather than a local copy.

Right now ThirdCityListener implements WheelChooserScrollListener. Its onScrolled(WheelChooserView, int, int) stores chooser.districts.get(thirdValue) into selectedDistrict. The district is the last level, so it refreshes nothing. WheelChooser and TimeWheelChooser cast their wheels to WheelChooserView and register listeners with addWheelListener. To move to xixinbase's WheelView, every listener has to implement OnWheelChangedListener and override onChanged(WheelView, int, int) instead. The body stays the same, since the new callback passes the old and new index in the same positions.

A thin adapter that wraps the old interface would keep two wheel APIs alive, so I'll switch all six listeners directly. The two chooser classes change their field types, casts and addChangingListener calls to match. The layouts behind R.id.year, month and day probably need to declare the new view class too, or the casts fail. A test should check that moving the district wheel sets selectedDistrict to the matching entry.